The template DAO reads a table with a generic name through a column called `index`, an SQLite keyword that needs backtick quoting. The stored template list also comes back in no defined order. Table and column names should be clear, and templates should list newest first.

Right now `selectTD` matches on the backtick-quoted `index` column of `templatedatastable`. `getAllTD` has no ORDER BY, so the order it returns is whatever SQLite chooses. `nukeTDDB` deletes this table's row from `sqlite_sequence` by name and leaves the stored rows alone. The `TemplateData` entity is being renamed to a table named after the class, and its fields get explicit column names. Its primary key no longer collides with a keyword, so every query here has to follow those names. SQLite compares identifiers case-insensitively, so `indexid` in the query matches the `IndexId` column. I am keeping the change inside the DAO queries rather than changing call sites.

`nukeTDDB` is the easy one to miss. Its table name is a plain string literal, so Room would not complain if it went stale, and the reset would quietly do nothing. The sibling DAOs are getting the same renames, and two of them ascending orderings. The database version and migration for installs that already have the old tables still need a look. A test should check that `getAllTD` returns rows in descending index order. It should check that `selectTD` returns null for a missing id. It should also check that `nukeTDDB` removes this table's sequence entry and keeps the rows.